The checkpoint cover callback and its siblings talk to RxJava through a cryptic type `u` and a method `a`, so it is hard to tell what kind of emitter it is or what `a` does. I want these callbacks to use the real RxJava single-emitter API by name, so the code can be read, checked and kept consistent with the rest of the project.

Right now `CoverCallback` holds a field typed `u` from `c.a`. Both `onCoverLoadFailed` and `onCoverLoaded` wrap their data in a `CheckPointRecord`. The failure path passes a null result, and both carry `text`. Each then calls `a` on the emitter. Judging from the matching code elsewhere, `u` is a single-value emitter and `a` with a value is its success call. I am switching the type to `SingleEmitter` and the call to `onSuccess`.

One thing is easy to get wrong. `a` is overloaded on the old type, and in `GeckoCacheClearer` `a(ex)` is the error path. So each call site has to be mapped by what it passes, not by name. Here both calls pass a record, so both become `onSuccess`, and a failed cover load stays a success that carries a null result, not an error.

Other files move the same way. These include `CoverFrameListener`, `TimeoutErrorAction`, `AuthProvider` and the device-id bridge. A test should check that both callbacks emit exactly one `CheckPointRecord` with the given text, and a null result when the load fails.